When devices are managed through ncmsettings/manage under element-based licensing, nothing checks what happens to a device with no node in the host, or to one whose host node exists but is unmanaged. The expected behaviour needs pinning down: such a request reports failure when none of the devices has a host node. When a host node exists, the request reports success, but the NCM managed state is left unchanged when the licence step declines. Without this, a regression in that path would go unnoticed.

The delete and manage tests in this class exercise ncmsettings/manage and ncmsettings/unmanage, but only in the default licence mode. With element-based licensing, the manage action probably first works on the device's node in the host inventory, found by name in TopoObject and ManagedObject. Only after that does it reach the NCM licence step. I want a test that states this order from outside. I would rather not stub internals, because the endpoint's JSON isSuccess and the device's managed flag are what callers depend on.

I start by unmanaging r1 so its state is known. I add a host node 'r1.lab' with MANAGED set to false, and turn on the mode through the ncm.license.elementBased system property. The property is cleared in a finally block so other tests keep the default mode. There are two cases to pin. Managing r2 alone, which has no host node, must report isSuccess false. Managing "r1,r2" must report isSuccess true, because r1's host node is handled, while managed(r1) stays false. That last assertion records that the request stops at the licence step rather than flipping the NCM flag. Whether the production path already behaves this way still needs a check against the manage implementation.